Several view bindings and dialog classes look up their views through R.ViewIds, either with that prefix or by importing R.ViewIds. They should use the standard R.id constants that Android generates for layout ids. That keeps the lookups in line with the normal resource class, so the bindings and dialogs find their views under the usual names. Behaviour should stay the same.

TipsCenterDialogBinding imports com.melrevik.mjtt_an_pro.R.ViewIds and uses its bare constants in the labeled missingId block. That block looks up center, iv_close, iv_top_img, tips and tv_ok_now in order. Before each search it assigns the id to id, so a break reports the first view not found. The other bindings write R.ViewIds.x, and the dialogs PointAddFailDialog, PointAddSuccDialog, PointZeroDialog and WantpushDialog use the same ids in findViewById and switch cases. What I want is for all of these to refer to R.id. Since this class already imports R, I'll drop the ViewIds import and write R.id.center and so on. I considered a static import of R.id, but the fully qualified form keeps the call sites readable.

The switch statements use these ids as case labels, so the R.id fields have to be compile-time constants. That probably holds for this module, but it still needs a look. The order of lookups and the id tracking stay exactly as they are, so the first missing view is still the one reported. Files I can't see that still reference ViewIds must be updated too. A test should inflate each layout, call bind, and check that every field resolves.